Saved games keep piling up in the record store. Every save adds a new record, but only the newest one is ever read back, so the store on the phone grows with each quit or save until it runs out of space. Also, if reading or writing the save fails partway, the record store is left open because it is only closed on the success path. Saving should keep just one current record in the store and still load correctly. The store should always be closed afterward, whether the operation succeeded or not.

Right now saveRecord opens the store with create enabled, serialises the game state into a byte array and calls addRecord. Because of that, every save appends a record. loadRecord takes getNextRecordID() - 1 and reads that record, so the older records are dead weight that never get removed. Both methods call closeRecordStore only inside the try, after the work succeeds. An exception from getRecord, from reading the stream, or from addRecord skips the close and leaves the store open. In loadRecord the local store variable is scoped inside the try, so a finally block cannot reach it yet.

I'll overwrite instead of appending. When getNumRecords() is above zero, I call setRecord on getNextRecordID() - 1, which is the same id loadRecord reads. When the store is empty, addRecord is still needed for the first save. I could delete all records and then add, or delete the store and recreate it, but both do more writes and leave a window with no save at all. setRecord keeps the "newest id" rule that loadRecord already uses. One thing I'm not sure about: a store that already holds a pile of old records keeps them, and only the last one gets updated. I'll hoist store out of each try, initialise it to null, and close it in a finally through a small helper that checks for null and catches RecordStoreException. This way a failed open, such as RecordStoreNotFoundException in loadRecord, doesn't throw again.

The persistence test should quit, then save again, and assert that the "SmallFaces" store holds exactly one record. After that, the existing load checks should still pass, which shows the overwritten record round-trips.